When a cashier picks a customer on the till and finishes a paid sale without filling in the contact fields, the order is uploaded with empty phone and email. The customer's own phone and email on file should be kept unless the cashier enters replacements.

Right now, when OrderViewModel builds the ModelOrderV2 on a finalising print (mIsPrint true and mPaymentMethod null), it copies transaction.customerEmail and transaction.customerPhone over the order's customer contact fields without any check. The transaction fields are empty when the cashier never types anything into them. So a sale for a chosen customer like Dewi loses her phone and email, and the server receives blanks. The intent is that entered details replace the customer's. It was never that nothing entered should wipe them.

I am guarding each field separately with TextUtils.isEmpty. If the cashier types only an email, the phone from the customer stays. I am not clearing the fields upstream, because the transaction values may still be meant to win when present. A null field falls under isEmpty as well. The test should choose Dewi, pay cash, upload, and check that the server's transaction row carries her phone "081355500001" and email "dewi@contoh.test".